The referral screen is out of step with the rest of the client. It still reaches the running game through an older field on the game context and asks the platform for the app signature through an older method name. The other online screens (role list, PK list, restore) reach the same things through `mainGame` and `getSignature()`. The referral screen needs to use the same access path so that the project builds again and all screens share one consistent way to reach the platform and current screen. Its requests and behaviour should stay exactly as they are.

Right now every platform call and loading indicator in this screen goes through `GameContext.getInstance().game`. That covers the IMEI used to build the referral code, the clipboard copy, the IMEI and emulator flag sent with the award request, and the show/hide loading calls around each blocking HTTP request. The signed award request also takes a slice of `platform.getAppSignature()`. The sibling screens are moving to `GameContext.getInstance().mainGame` and to `platform.getSignature()`. In the role list screen the same slice is taken from `getSignature()` where it used to come from `getSignKey()`. Left alone, this screen would probably be the one place still using the old names, and it would stop compiling.

The fix is a straight rename at each call site. Every `game` reference becomes `mainGame`, and `getAppSignature()` becomes `getSignature()`. I thought about caching `GameContext.getInstance().mainGame` in a local or field to cut down the repetition. I'm not doing that. The other screens touched alongside keep the fully qualified call at each use, and a cached reference could go stale if the game instance is replaced. So I'll match their style and keep this a pure rename with no change in behaviour.

Some things must stay exactly the same. The referral code is derived from the IMEI by taking each character's octal value and appending "9". The parameters on the award, name and list requests stay as they are: `imei`, `isEmulator`, `refCode`, `sign` and `now`. The string passed to `SignUtil.sign` keeps the same order and the same substring bounds. Only the accessor the signature comes from changes. I need to confirm that `getSignature()` returns the same value `getAppSignature()` did. If it doesn't, the server would reject every award request. The substring call would also throw if the new method returned something shorter than the end index.

The null checks on `getCurrentScreen()` stay in place before both `showLoading()` and `loadingDialog.hide()`. The hide call still runs after the try/catch on each request whether or not it failed. The clipboard copy still runs inside `Gdx.app.postRunnable`. `buildMenuDialog()` still runs after the name lookup. None of that ordering changes.

Beyond this screen, anything else still referring to `game`, `getAppSignature`, `getSignKey`, `pkTarget.imei` or `session.targetImei` needs the same treatment. The others visible here already show `targetImei` living directly on the context and `getExternalPath()` replacing `getExternalStoragePath()`. I'll search the whole project for leftovers, especially any launcher or platform implementations that still declare the old method names. The platform interface and each backend also need to agree on `getSignature()`.

Tests are thin for UI code like this, so most of the check is that the project compiles with no remaining old references. If I can add a unit test, it should pin the referral encoding for a fixed IMEI string, since that must not drift. It should also check that the sign input for the award request is built from IMEI, emulator flag, referral code and signature slice in that order, using a stubbed platform whose `getSignature()` returns a known value. A manual run should show that copying the code still reaches the clipboard, and that the loading dialog appears and closes around each request.